Two problems in the anchor center model need fixing. Entering a live room keeps its network request alive after the screen is destroyed, so results can reach a dead UI. The level medal can also carry over a stale value from an earlier lookup when nothing matches. Both should behave cleanly.

The gotoLivingRoom call goes through RetrofitManager, applies RxThreadComposeUtil's schedulers and subscribes. Nothing ties it to the host's lifecycle, so if the activity is destroyed mid-request, the subscriber still fires. Other calls in this class probably already use manager.bindUntilEvent(ActivityEvent.DESTROY). I'll add that same compose step before the schedulers rather than disposing by hand, to match the existing lifecycle handling. A test should check that destroying the activity before the response arrives means the subscriber gets nothing.

In the level-config lookup, the loop takes the first non-null AnchorLevelConfig whose level matches and skips null entries. But medal is only assigned on a match. If nothing matches, or every entry is null, it keeps whatever it held before, which is probably a previous anchor's medal. Setting medal to an empty string just before the loop gives the no-match case a defined result. Cases worth testing are an empty list, an all-null list, and a list with no matching level. Each should yield an empty medal, and the first match should still win.